The recharge flow's order reducers and the order rows on the recharge screen call membership helpers by names the helper class does not provide, so they cannot link. Those calls should work and behave exactly like the existing order, error-message and payment-app helpers.

The helper class already does the work these callers need. replaceOrderInList swaps an updated ProfileRechargeOrderUi into the list, rechargeErrorMessage builds the text for a tier and a Throwable, and toPaymentChannel maps a PaymentChannel to its PaymentAppInfo. The reducers, however, expect withOrder and resolveErrorMessage, and the order rows expect findPaymentApp. Nothing answers to those names, so the mismatch is in naming, not in behaviour.

I could rename the existing helpers or rewrite every call site. Both options touch other callers that still use the current names, and they risk breaking code I haven't checked yet. Instead I'll add thin public static final delegates that take the same arguments and return the original helper's result. That keeps one implementation of each piece of logic. Nulls and exceptions pass through unchanged, because the delegates do nothing beyond the call. A test should pin down that each new name returns the same result as its original for identical inputs, including a list where the order is not present, and a channel the original helper can't map.